When I reply in one topic, go back, and open another topic, the reply count carries on from earlier visits instead of starting again. Each visit to a topic's detail screen should count only the replies made during that visit.

Right now `pp` and `ppCount` are static fields in `TopicDetailActivity`. After each successful reply, `pp` is set to true and `ppCount` goes up by one. Nothing in the class ever resets them, so because the fields outlive each activity instance, the count keeps growing across every topic opened in the process. I'll set `ppCount = 0` in `onCreate`, next to where the bundle extras are read, so each visit starts clean. I'll also rewrite the field comment to say that `ppCount` is per visit and that `pp` is reset by `PersonalCenterActivity`'s receiver. That receiver behaviour still needs a look.

Making `ppCount` an instance field, or clearing it in `onDestroy`, looks tempting. But the field is static probably because other screens read it after this activity has finished, and either change would lose the value before they can read it. One edge case: a configuration change re-runs `onCreate` and zeroes the count mid-visit. A test should open a topic, reply twice, leave, open another topic, and check that `ppCount` is 0 and becomes 1 after one reply.